When a request fails on the add-work screen, nothing happens. The presenter gets the failure message but drops it, so the user sees no response and cannot tell a failed request from a slow one. Failures should be surfaced to the user as a brief on-screen message carrying the error text. The same should hold across the app's other presenters, which swallow errors the same way.

AddWorkPresenter runs several requests through AddWorkModel, each with a ResultCallback. Every onFail(String result) body is empty, so the error string is discarded and the view is never told. The same empty handler shows up in ChatPresenter, ArchPresenter, GroupPresenter, AddArchPresenter and the SearchDetail* presenters. In several of those, a comment even states that failures are ignored.

One option is to add an error method to AddWorkView and have each screen render it. That would mean touching every view interface and activity, which is a lot of churn when all I want is the message in front of the user. The project already has ToastUtil in utils, so I'll call ToastUtil.showShort(result) in each onFail. That gives consistent, low-effort feedback without changing view contracts.

There are edge cases to check. The result may be null or empty, so I need to see how showShort handles that. The callback probably fires off the main thread, so I also need to confirm that ToastUtil posts to the UI thread or that the model delivers callbacks there. A test should pin down that a failing model callback in each of the six AddWorkPresenter methods triggers exactly one short toast with the same string, and that success paths still go to the view unchanged. The stale "failures are ignored" comments in the search presenters should go too.